The graphic engines call a texture-set API (getTextureSet, getItem, selectTextureSet, textureIndex) that the shared base engine no longer uses. It now speaks of bitmap sets. Until the callers follow, the engines are out of step with the base class and probably fail to compile. The panning texture plane engine needs bringing in line like the others.

The panning texture plane engine still talks to its base class in the old vocabulary. It clears its texture list and rebuilds the one texture from getTextureSet().getItem(textureIndex), always with WrapMode.REPEAT so that shifted coordinates tile. On update, it reloads only the plane texture when getTextureSet() is non-null and otherwise removes the plane from the renderer. The base engine now exposes getBitmapSet(), whose sets offer getBitmap(index), and a bitmapIndex field. The sibling engines (OBJ model, obj, obj serialized) are being moved to that naming, so this engine has to follow.

This is a rename only. I keep the forced REPEAT wrap, the LINEAR filter, the single-entry texture list, and the null-set branch that removes the plane, exactly as they are. I am not adding compatibility shims under the old names, because every caller is being updated at once. Whatever tests exist should still pass unchanged. A useful one checks that, after a reload, the plane's texture comes from the bitmap at bitmapIndex with REPEAT wrap, and that a null bitmap set removes the plane.